When the system recreates the main screen while the safe-drive alert is open, for example on rotation, the restored alert's "got it" button should still turn safe-drive on. Probably it does nothing today, so the user taps it and safe-drive silently stays off.

The existing test opens the main screen, sees the alert, and checks that "serviceState" is still unset before the user answers. It never recreates the activity. My guess at the cause is that the DriveAlertDialog gets its positive-button action from the activity that built it, as a reference or callback. On recreation the fragment manager rebuilds the fragment through its no-argument constructor, so that link is lost and the button no longer reaches MainActivity. I still need to confirm this in the dialog class.

I'd rather have the dialog find its current host activity when the button is pressed than have MainActivity look the fragment up by tag and reattach a listener in onCreate. The lookup approach is easy to forget and breaks again if the fragment is restored in some other path.

The test should recreate the controller, fetch the restored fragment by the "DriveAlertDialog" tag, click BUTTON_POSITIVE, and assert that vallaBexActive becomes true.